The ViewBinding reflection helper uses non-null assertions where the compiler already knows the values are non-null or of the right type. This triggers "unnecessary non-null assertion" warnings and makes the code look riskier than it is. It should be tidied with no change in behavior.

In bindingClass the loop walks the class hierarchy. When genericSuperclass is a ParameterizedType, it passes the first type argument to block. Otherwise it moves up by reading superclass.getGenericSuperclass() and superclass.getSuperclass(). Each of those uses `!!`. After the `is ParameterizedType` check, genericSuperclass is already smart-cast, so `!!` there does nothing. superclass is probably a local var whose non-null state is already established by the loop condition, so the compiler flags that assertion too. I'll drop the three assertions rather than add explicit casts or `?.`. `?.` would quietly change the types and hide a real null if one ever showed up.

Behavior stays the same. The try/catch around block still swallows NoSuchMethodException and ClassCastException. It still rethrows the target exception of an InvocationTargetException. It still ends with the IllegalArgumentException when no superclass yields a binding. I should still confirm the loop guard is what makes superclass non-null, because if it isn't, removing `!!` won't compile. Alongside this, I'm doing similar cleanups elsewhere: renaming a lambda parameter and using the imported LayoutInflater. Existing binding tests should pass unchanged.